The phone-binding screen's setup code has some clutter. It makes a stray call that checks whether a saved phone number is empty and then discards the answer. The text-change callbacks on the phone input also use meaningless parameter names, p0 through p3, which makes the enable-the-send-button logic hard to read. I want this tidied up so the code says what it does, with no change to how the screen behaves for users.

In onCreate, right after the wxLoginUuid and fromTag extras are read, there is a bare TextUtils.isEmpty(SpHelper.getString("phone")). Its boolean result goes nowhere, so it contributes nothing except a read of the stored "phone" value. I am dropping it, and with it the TextUtils and SpHelper imports, which I believe have no other users in this file. I should confirm that SpHelper.getString has no side effect that something relies on; it probably just reads a preference. I could instead store the result or branch on it, but nothing nearby uses such a value, and inventing behaviour is not the goal.

The anonymous TextWatcher on R.id.sjgoqy_oifo overrides all three callbacks with p0–p3. I am renaming them to match the TextWatcher contract: s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged. Kotlin allows renaming overridden parameters, so only readability changes. The condition stays the same: R.id.yxadr is enabled only when s is non-null, its length is exactly 11, and isMobileNO accepts it. A quick check should confirm that typing ten characters leaves the button disabled, that a valid eleven-digit number enables it, and that an eleven-character string isMobileNO rejects keeps it disabled.